Saving the recipe share poster to the gallery draws the poster view into a bitmap on a background io thread. Views must only be touched on the main thread, so saving can crash or produce a broken image. Poster rendering should happen on the main thread, and only the file write and gallery insert should stay off it.

In CookbookDetailShareView, once the storage permission is granted, the code builds an Observable, and inside its create block it calls mPosterView.createBitmap(). It then names the file by the current milliseconds, writes it and inserts it into the gallery. The block runs on the io thread, so createBitmap reads and draws a live view from a background thread. That is the cause. Moving the whole chain to the main thread would also stall the UI on disk work, so that is not what I want. The narrow fix is to render the bitmap into a local value just before Observable.create, while still inside onNext on the main thread. The lambda then only captures the finished bitmap. The comment above it has to be corrected to say the bitmap is rendered on the main thread.

The same pattern shows up in the contribute share view, the share view without a poster, and ProductShareDialog, which uses PictureUtils.view2Bitmap. I am changing those the same way. The denied-permission path does not change. A test should check that createBitmap is called on the main thread and that the saved file still arrives with the toast and dismiss on the main thread.